The icon label callback tints loaded icons through the app's own drawable-tinting helper. That extra indirection is unneeded now that the standard AndroidX compatibility tinting covers it. Icons should keep getting tinted with the label's text color, with one less in-house helper to maintain.

Right now IconLoadCallback.imageLoaded takes the loaded Drawable, tints it with labelStyle.label.textColor through DrawableTinting.Impl.setTint, stores it in labelStyle.drawable and calls view.requestLayout. The Impl step suggests the helper picks a per-platform implementation itself. DrawableCompat.setTint from androidx.core already does that job. I'm moving this call site to DrawableCompat so the in-house helper can probably go away. Other callers of drawables.DrawableTinting may exist and still need a look.

I'll import DrawableCompat under the alias DrawableTinting. That keeps the call site readable and the change small, and saves renaming every use. The tint source and the rest of the callback stay as they are. One thing to check is whether the old helper wrapped the drawable or called mutate first. DrawableCompat.setTint tints the drawable it is given, so a drawable the image loader shares could end up tinted in other places too. A test should show that the drawable stored on labelStyle carries the label's text color as its tint.